When making a PDF from pictures fails, for example because no pictures were chosen or the output file cannot be opened, the screen gives the user no clear result. It should close the progress dialog and say "生成失败", not leave them guessing or crash.

The export opens a FileOutputStream at the fixed outputFile.pdf path in storage and builds the PdfDocument from it. It catches only FileNotFoundException and MalformedURLException, and it rethrows them as RuntimeException. Any other error escapes and skips the success message. The comment on var_btn2 assumes an empty list still gives an empty PDF, but with no pictures the PDF probably cannot be made, so that path fails too. If the stream is opened but the build then fails, the stream is probably never closed.

I want one failure path. I'll open the stream in a try-with-resources so it closes however the work ends. I'll catch Exception and send a new handler message, 4, which calls dialog.finishScan() and shows "生成失败". That is better than narrowing the checked exceptions further. I'll also update the two comments. One test taps var_btn2 with no pictures, and another first makes a directory at outputFile.pdf so the stream cannot open. Both should assert the "生成失败" toast.